The app reuses bare numbers everywhere: EventBus event types (20000, 20001, 20002, 20003, 20004, 20015), the QR scanner's request code, its result extra keys ("scan_data", "scan_type") and its result types (1, 2), plus the picture picker's request code 188. The home screen even uses 20001 both for the QR scan request and for the city-changed event, which looks like a clash even though the two never meet. Nobody can tell what a number means or safely add a new one. Every code should carry a readable name in one place, and app behaviour must not change.

Today the home fragment starts the scanner with request code 20001. In onActivityResult it checks that code together with resultCode == -1. It reads the "scan_data" string and the "scan_type" int, with 2 as the default. It then branches: 1 means a URL-like value to route, and 2 means a plain value to toast if it is not empty. Separately, its changeCityRefresh subscriber reacts to eventType 20001. The same literal is doing two unrelated jobs. Other screens repeat the pattern: LocationActivity posts 20001, the information lists reload on 20001 or 20004, IfmMainFragment rebuilds on 20000, the comment screens trade 20002 and 20003, and NewsDetailActivity listens for 20015 and uses 188 for the picker.

I'll split these by owner. Scanner-specific values go onto QRCodeActivity as SCAN_CODE, SCAN_DATA, SCAN_TYPE, TYPE_VALUE and TYPE_EMPTY, so the sender and every receiver share one definition. Cross-screen event types go into a shared MyConstants object, with names such as CHANGE_CITY_REFRESH, IFM_COLLECT_CODE, REFRESH_IFM_MAIN, CHANGE_COMMENT_ITEM_ZAN, CHANGE_COMMENT_ITEM_REPLY and REFRESH_NEWS_DETAIL_IS_SHUT. The picker code uses the library's own PictureConfig.CHOOSE_REQUEST instead of a copy of 188. I'll use Activity.RESULT_OK in place of -1. One big constants file for everything would be simpler, but it would hide the fact that the scan request code and extras form a contract with one activity.

The main risk is value drift. Each constant has to keep the exact number it replaces, because posters and subscribers I haven't migrated yet still compare against raw literals. The scanner constants must also match whatever QRCodeActivity actually writes into its result intent. TYPE_EMPTY has to stay the fallback when the extra is missing, as 2 was. I still need to check whether android.app.Activity is already imported in the home fragment, and whether PictureConfig.CHOOSE_REQUEST really equals 188. I also need to grep for any remaining 2000x literals and "scan_" strings in the files not yet covered.

For tests, posting each named event should still trigger exactly the subscribers that reacted before and no others. A fake scan result carrying the TYPE_VALUE or TYPE_EMPTY extras should reach the same branches as before, and a result with no type extra should fall into the empty branch.